When a returning user (one who has already learned the navigation drawer) opens the app fresh, the intro screen still builds its layout and sends a "Welcome" analytics event before handing off to the map screen. Returning users should skip all of that, with no intro work and no Welcome event.

IntroActivity's onCreate reads PREF_USER_LEARNED_DRAWER. When that flag is set and it's a fresh start, it calls startAppState(null), which starts MolActivity and calls finish(). But finish() doesn't end onCreate. Execution falls through to setContentView(R.layout.activity_intro) and the rest, so the intro gets inflated and the Welcome event goes out anyway. The existing comment even says so. The fix is to return right after startAppState(null), and to update that comment so it no longer says the layout is inflated anyway. Wrapping everything after it in an else would also work, but a return is the smallest and clearest change.

This has a knock-on effect. MolActivityTest.openFromIntro always clicks R.id.start_skip. If a test has the learned-drawer pref set, that view won't exist any more. So the click should happen only when the intro isn't already finishing, and getNextStartedActivity still picks up MolActivity either way. A new IntroActivityTest should pin this down. With the pref set, view_pager should be absent and the GAv4 log should have no "Welcome" entry.